The venue API interface has no calls for the live score, live stats, venue schedule, general ticket event list, or Ticketmaster SSO sign-out. The rest of the app needs these to show live game data, schedule information and events, and to sign users out of Ticketmaster. Retrofit calls for these endpoints are wanted so the rest of the app can use them.

The Retrofit interface LanmefenEmVenueApiService currently covers app users, menus, venues and event queries, but nothing for live data or the ticket side. The service class in utils now wants live score, live stats, schedule, general events and a Ticketmaster sign-out, each reported through its own notifier, so the interface needs matching methods. LiveScore, LiveStats and schedule all take app_id and venue_id as path segments, the same two ids the service reads from string resources. The general event list is a v2 endpoint keyed by a single id. The schedule comes back as an ArrayList of EmvenueScheduleInformation.

Sign-out lives on a different host than the base URL, so I use a bare @GET with @Url rather than building a second Retrofit client. It returns a raw ResponseBody because only success matters. I need imports for the new model types and for Url. ResponseBody and ArrayList are probably already imported for the existing calls, but I should check. EmkitLiveScoreResponse.success becomes a boolean, so callers must compare accordingly. A test should mock the server and check the built paths, and that the absolute sign-out URL overrides the base URL.